Decoding several streams at once in the Media class gives wrong or mixed-up frame sizes. Every decoding call shares one width/height buffer, so the native decoder on one thread can overwrite the values another thread is about to read. The per-stream width map is also a plain map that several threads write to. Closing a stream also leaves its flag entry behind. Concurrent decoding should report the correct width for each stream, and closing a stream should clear everything kept for it.

Right now Media holds a single int[2] named getWH, created in the constructor. The getYUVFrame path passes it to nativeMedia.getYUVFrame, which writes the decoded width and height into it. The code then reads getWH[0] and stores it in streamWidthMap under the streamId, so the next call can feed it back. With two streams decoding on different threads, thread B's native call can overwrite getWH between thread A's native return and A's read. A then records B's width for its own stream. streamWidthMap is a HashMap that these threads put into, and closeStream removes from it, so concurrent access to it is unsafe as well. Separately, closeStream removes the stream from streamIdMap and streamWidthMap but never from streamIdFlag, so flags for closed streams accumulate.

I want each thread to have its own buffer, and a ThreadLocal<int[]> with a two-element initial value does that. It keeps the native signature unchanged and avoids locking around a native decode, which would serialize every stream. Allocating a fresh array per call would also work, but that is garbage on a hot per-frame path. The ThreadLocal reuses one array per decoding thread. I'll call get() once for the native call and again for the read. Both calls return the same array on the same thread, so that is fine. streamWidthMap becomes a ConcurrentHashMap, typed as Map, matching streamIdMap and streamIdFlag.

Tests should decode two streams of different widths on separate threads and check that each stream's stored width matches its own frames. They should also check that after closeStream the streamId is absent from streamIdFlag as well as from the other maps. Whether anything else reads getWH directly still needs a look.